Card sales fail in two situations. A sale with surcharging by Visa/Mastercard crashes when the surcharge amount is empty. The two-digit card prefix used to pick the card type comes from the wrong source. Both kinds of sale should go through normally: the no-fee AMEX EMV sale at its base amount, and a plain MCR sale with no cash amount.

When isSurchargeByVisaOrMaster is true, the client calls Double.parseDouble(cid) without checking cid first. An empty surcharge string then throws a NumberFormatException and the request is never built. I'll guard the call with cid.length() != 0, so an empty value falls through the same way a zero value does. I'd rather short-circuit on length than catch the exception, because an empty field simply means "no surcharge" and is not an error. A null cid would still fail; callers probably pass empty strings, but I'll check that.

The second problem is in the card-type logic. The length check uses t9f03Len, yet substring(0, 2) is taken from cardEx4. The prefix has to come from t9f03, the same value whose length is being tested, so both branches will use t9f03. Otherwise the prefix can be wrong for the card, or the substring can fail on a short string. Tests should cover an AMEX EMV sale settling at the base amount of 70.03 and an MCR SaleWithCash call with an empty cash field.